On the Chắn table, the six action buttons (Bốc, Ăn, Chíu, Trả cửa, Ù, Đánh) sit in one row that runs from x 150 to x 700. That is well to the right, probably crowding the right side of the table. They should sit in the same compact left-hand band the other card tables are moving to, without any button overlapping another.

Right now `ChanStage` builds each button with `nutBan(label, x, action)` at x 150, 260, 370, 480, 590 and 700, with 110 between them. Phỏm is being moved to a row starting at 40 with the same spacing and ending at 480. The betting, Xóc Đĩa, Ba Cây and Xì Tố buttons are also being pulled left to roughly 285–495. So the target is a band that ends at about 480. The problem is that Chắn has six buttons, not five. Shifting the whole row to start at 40 would still push Đánh out to 590.

I'll start the row at 40 and step by 110 so that Bốc through Ù land on 40–480, matching Phỏm's slots. Đánh then goes at 480, stacked over Ù with `setY(215)`, instead of shrinking the spacing or adding a second full row. I still need to check what y `nutBan` assigns by default and how tall the buttons are, so that 215 really clears Ù and stays clear of the player's hand. A check should confirm that every button's right edge stays inside the intended band and that Ù and Đánh don't intersect when both are visible.